The order tab has three problems. Returning from checkout without paying still empties the store's cart, so the user loses their picks. An order list that becomes non-empty after a reload keeps the "no orders" layout on screen. And a pager can mark the order fragment visible before its view exists, which can crash it or fail to load it. The cart should survive a cancelled payment, the empty layout should go once orders arrive, and an early visibility hint should be handled quietly.

Right now OrderFrag's onActivityResult for commitOrderRequestCode calls removeCartItems for storeId whatever resultCode checkout returns. A RESULT_CANCELED therefore clears the cart just as a paid order does. I will remove the items only on RESULT_OK and keep the reload (isReload, page 1, dialog) unchanged. In setUserVisibleHint, the logged-out branch already checks its views for null, but the logged-in else branch touches loginView directly. A pager calling it before onViewCreated leaves that null. I will guard it with a loginView null check, and on that path the load probably falls to onResume. I prefer this to deferring a flag, because onResume already reloads page 1. The success path of the list load sets items and notifies the adapter but never hides emptyView2, so an empty state shown earlier stays visible. I will set it to GONE there.

registerPushReceiver runs in onCreateView, so a view that is recreated registers again, while onDestroy unregisters only once. I will move the call to onCreate, after onDataLoaded. The tests should pin three things. After a cancelled payment, the cart for store 5 still holds one item. Calling setUserVisibleHint(true) on a fresh OrderFrag does not throw. Placing an order and tapping empty_reload_btn lists one row and hides the empty layout.